Our screens hook the Fragment lifecycle through short, opaque method names such as F, J, K, L and P, which the shared base class forwards from the real callbacks. They also set a flag j0 by hand. This is hard to read and easy to get wrong. We want every screen, PracticeFragment included, to override the standard androidx lifecycle callbacks directly and call super, with unchanged behavior.

Today BaseFragmentBase overrides onAttach, onViewCreated, onResume, onPause, onHiddenChanged, onDestroy and onDetach, and forwards each to an empty short-named hook. PracticeFragment overrides F, J, K, L and P. Its J calls K or L by hand when the hidden state flips, and its F, K, L and onConfigurationChanged each set j0 = true to stand in for the super call. The base already runs super before forwarding, so I can drop the indirection and have each screen override onDestroy, onHiddenChanged, onPause, onResume and onViewCreated itself. Each override calls super first. The base still does its own work in onViewCreated (childTransactor) and in onResume/onPause (StateEvent), and that must still run. So super.onViewCreated has to come before anything that might use the navigator.

One edge case: onHiddenChanged now calls onPause() or onResume() directly. Those now run super, so the base emits a StateEvent and androidx's own onPause/onResume runs outside the real lifecycle. Before, K and L skipped all of that. I should check whether androidx accepts these calls here and whether the extra StateEvent matters. The base will no longer have j0, b0 or the hooks, so every subclass must move at once: StepFragment, WelcomeFragment, AnalysisFragment and the others. A test should check that hiding PracticeFragment pauses the presenter, showing it resumes it unless state is 3, and destroying it removes the player listener.